The text and font code in Renderer is full of roundabout arithmetic and leftover temporaries. Widths grow by subtracting negative three. Block heights add a product with minus four. A byte is masked with 0xff twice. A string is built from new String(""), and another copy of an already-uppercased string sits alongside it. None of this changes behaviour, but it makes the width and height rules hard to check against the comments that explain them. I want these expressions rewritten in their plain form, with every measured width, height and glyph metric exactly as it is today.

Renderer measures and draws text. The glyph-metric lookup returns either one byte or two bytes combined little-endian. The text drawer adds each glyph's width minus 3 into lineWidths and gives the last glyph on a line its 3 pixels back. It then computes the block height from the line count, with lines overlapping by 4 pixels. The comments already state the intended rules plainly, for example widths 10 and 12 giving 19, and three 16-pixel lines giving 40. The code, though, says "-= -3", "+ lineIdx * -4" and "pixelHeight - (-4)". A reader has to flip signs mentally to confirm that the code matches the comment.

The cause is just awkward form, not a bug. So I want a pure cleanup: every rewritten expression must evaluate identically for all inputs. "x -= -3" is exactly "x += 3" for ints. "a + b * -4" is "a - b * 4". "p - (-4)" is "p + 4". Int overflow behaves the same either way, since two's-complement negation and addition agree here. In getGlyphMetric, "(b & 0xff) & 0xff" equals "b & 0xff", and the same holds for the high byte before the shift, so the 16-bit result is unchanged.

The temporaries go for the same reason. In the font loader, metricsData is initialised to null and fontIdx merely copies fontIndex. Declaring the array at the read and passing fontIndex directly keeps the open, read, close order the same. In the draw routine, txt and str both start as the uppercased text, and str is only replaced by the wrapped version. Folding them into one variable and wrapping str is equivalent, because nothing later reads txt. In extractLine, new String("") becomes the literal "". That is fine as long as nothing compares line by identity, and it only gets built up through concatenation, so that is probably true. In the error log, appending (char)p_charIdx directly to a String produces the same text as wrapping it in new String("" + ...).

I considered going further, such as renaming totalWidth, which actually holds a height, or simplifying the measure helper's "rowCount * p_glyphHeight - rowCount * 4 + 4". I'm leaving both alone. Renaming totalWidth touches every reader of the field, which likely includes other files. Rearranging the helper's formula invites accidental changes. I'm also not touching the skipDraw handling, the exception swallowing, or the 144 fallback in the catch block. Those behaviours stay as they are.

For edge cases, the empty string still produces one line, and lineWidths[0] still starts at 0, so that line measures 3. The 'N' path inside the escape handling gets the same += 3 as the normal newline path, and the final line gets it too, so all three sites stay consistent. Negative metric bytes are still masked to 0..255 before combining.

A test should pin down the numbers the comments already give. Two glyphs of width 10 and 12 on one line should measure 19. Three lines of a 16-pixel font should give a block height of 40, and the measure helper should still return rowCount * height - rowCount * 4 + 4. A two-byte metric with high bit set in either byte should decode to the same unsigned 16-bit value. An out-of-range character code should still log and return the byte from glyph 24's record. Nothing outside this file needs to change for this cleanup.